Every bid adapter's createAuctionBidder, plus the shared bid model passed to loadAd, is declared with a biddingkit type called zoBD. The name says nothing. Adapters and tests should use readable biddingkit types, Bidder and Bid, so the auction code can be read and maintained.

Right now MaxBidAdapter imports com.facebook.biddingkit.bidders.zoBD and returns it from createAuctionBidder. The abstract declaration in BidAdapter uses the same type. BidAdapter.loadAd takes a separate com.facebook.biddingkit.gen.zoBD for the bid. Two unrelated types in different packages share one unclear name, so every signature that uses one has to be read by its package. Because the abstract method and every override must agree on the return type, I can't rename it in one adapter alone. BidAdapter, each override, the A/B test builders that hold the result, and BidPlatformsTest all have to switch to com.facebook.biddingkit.bidders.Bidder in one go. Likewise every use of the gen type has to become com.facebook.biddingkit.gen.Bid.

In MaxBidAdapter, only the import and the return type change. The body stays as it is: it calls setPlatId and then uses AuctionBidderBuilder. Other callers of these types in files I haven't touched probably still need a check. The existing platform test should keep passing with only its types changed. It covers createAuctionBidder, requestBid, and the platform id and placement id of the returned bid.